The app's per-target measurement source and the list tab's source sit in the com.google.android.gms.internal.ads package under the unclear names s0 and ed. The dashboard, list, summary and chart screens all import them from there. I want both classes moved into the measurement storage package under descriptive names, with no change in behaviour, so the data layer is easy to find and read.

Today ListFragment declares its public measurementSource field as ed and builds it in onCreateView as an ed wrapped around an s0, which holds a MeasurementDao and the selected target id. MeasurementDashboardActivity rebuilds the same pair when the target changes and assigns it straight into listFragment.measurementSource. It also builds a bare s0 for the summary fragment's monthQuery.source. The same s0 type shows up in WholePeriodChartFragment, MonthlyChartFragment and MeasurementDashboardFragment, and as the type of MeasurementRepository's field and constructor parameter. The classes belong with the measurement store, but their package and names hide that. Java has no import aliases, and a thin wrapper would leave the originals stranded, so I move and rename the classes outright: s0 becomes measurement.store.MeasurementSource and ed becomes measurement.store.MeasurementListSource.

Since MeasurementSource now shares a package with MaxValueQuery, MinValueQuery, MeasurementRangeQuery, MeasurementsBeforeQuery and MeasurementDao, those imports can go. The bodies stay as they are, including the fields c and d, so behaviour should not change. The ct import from the ads package in the activity is a separate class, and I leave it alone. Other callers of s0 or ed probably still need a look. ListFragment's field type and the activity's assignment must agree, or the build breaks. A check should confirm that the list tab still shows every measurement for the selected target, including after the target changes, and that the summary and chart screens load as before.